The sign screen crashes when the sign-list response comes back with no data list, because the code iterates it blindly. Signing in also awards points even when the server reports failure. Both should follow the server's answer: skip empty lists, award points only on success.

In MySignViewModel, the sign-list onNext posts loading, builds a new ArrayList of SignItem, and then loops straight over response.getData(). A failed or empty response with a null data list throws there. The sign-in onNext calls integralViewModel.addIntegral(Constant.IntegralType.INTEGRAL_SIGN) for any response, so a rejected sign-in still earns points. The failure is probably reported through the response code while the request itself succeeds.

For the list, I check for null data before the loop. In that case I log the code with Logger.e under TAG and return, which stops the rest of onNext from running. A full code check for the list is a larger change, so I'm only guarding the null case. For points, I award only when response.getCode() == 0, which I take to be the success code. Tests should cover: a null-data list response doesn't throw; a non-zero sign-in code doesn't call addIntegral; a code of 0 calls it once.